The SVG renderer still builds and passes its transforms with an older affine matrix type, while the rest of the drawing stack (canvases, image scaling, the WMF path) is being moved onto one shared 2D matrix type. Because of this, SVG transforms cannot be handed to or combined with the rest of the stack without translating between two matrix classes, and two parallel implementations have to be kept in step. The SVG renderer should use the same matrix type as everything else, and SVG output, especially viewBox scaling and image placement, must stay the same.

Today the renderer uses the older affine matrix class in three places. When the root box is built and the canvas has no transform, it gives the canvas a fresh identity matrix through setFill. When an svg element has a viewBox, it asks viewBoxMapper.computeViewBox for a transform, installs an identity first if transform() is null, and then calls concatenate(transform, 1) on it. When an image element is drawn, it gives the new ShapeNode an identity matrix and maps the image's pixel rectangle through a transform computed by the same viewBox helper.

The need comes from the surrounding work. ImageScaler is moving from its own matrix type to the shared drawing2d one, and the canvas code builds on that same type. If the SVG renderer keeps the old class, every handoff needs a conversion, and small differences between the two classes, such as multiply order or how elements are stored, could shift output without anyone noticing. I would rather swap the type outright than write an adapter. An adapter would keep both classes alive, and it would hide any mismatch instead of letting the compiler show where one exists.

Several things have to hold for a direct swap. The shared matrix needs a no-argument constructor that gives the identity. It also needs a concatenate taking a matrix and an order flag, and the flag value 1 must mean the same order the old class used. If it does not, nested viewBoxes would compose in reverse, so I need to check that before relying on it. viewBoxMapper.computeViewBox probably has to return the shared type as well. The shape's setFill and transform() accessors, which carry matrices despite the odd name, have to accept and return it too. Those files still need a look. The rule of installing an identity before concatenating when transform() is null stays, because concatenate is called on whatever transform() returns.

A test should render an SVG with a viewBox whose size differs from its width and height, and one with an image element under each preserveAspectRatio setting. It should check that the resulting transforms and image bounds match what the renderer produced before the swap. It should also cover a canvas that starts with no transform, so the identity default is exercised.